The activity-recreation logic in SwitchedTaskRunner checks the platform level against bare numbers (28, 26, 27). These magic numbers make it hard to see which Android releases are meant. The checks should name the releases clearly while keeping exactly the same behavior.

When the activity is not finishing, the code reads Build.VERSION.SDK_INT. At 28 or above it calls activity.recreate() directly. Below that, it decides whether the reflective relaunch method from ActivityRecreator is required, and it is required only on 26 and 27. It then also checks that one of the two stop methods is available. The comparisons use raw integers, so a reader has to know which releases those are. I want to switch to Build.VERSION_CODES.P for 28 and O and O_MR1 for 26 and 27. Those constants have exactly those values, so the branches stay the same.

I'm not adding a helper or restructuring the branch. The comments already explain the API split, and the only goal is readability. Since behavior is unchanged, an existing test around recreation should keep passing. If I add one, it should pin down three things: recreate() is used from P upward, relaunch is required only on O and O_MR1, and relaunch is not required on earlier levels.